Each caller of the portfolio metrics maker has to remember to hold the portfolio handler's lock when it asks for metric data, because the assets fill in on the network thread. Callers that forget can read a half-filled asset list. Metric data should be read consistently no matter who asks for it.

Right now PortfolioMetricsFragment and PortfolioMetricsAssetsFragment each wrap maker.getMetricData(metric) in a synchronized block on ServerApi.getRepositoryManager().getPortfolioBox(). Each block carries the same comment about assets still filling on the network thread. The locking depends on every caller copying that pattern, and any other caller of getMetricData probably skips it. I'll move the synchronized block inside PortfolioMetricsMaker.getMetricData so it covers the whole switch over PORTFOLIO_BALANCE, HOLDING_PERIOD_RATE_OF_RETURN and the default branch. Then the fragments can call the method directly. Intrinsic monitors are reentrant, so a caller that still holds the lock won't deadlock. I'd rather lock once per metric call than once per fragment loop, so the network thread isn't blocked for a whole text build.

The null result from the holding-period branch passes through unchanged, and the callers keep their null checks. Other callers of getMetricData still need a look to drop redundant locks. While I'm nearby, ChartPresenter creates a new AssetInfoMaker for every AssetData value, so I'll hoist it out of the loop. A test should check that getMetricData waits while another thread holds the portfolio box lock.